In the issue stock list, rows sometimes show values that belong to a different item. When a row has no name, thickness, breadth, length, quantity or colour, it shows whatever an earlier row had in that field after scrolling. Each row should show only its own data, and missing fields should appear blank, so stock isn't misread when issuing it.

In IssueStockAdapter.onBindViewHolder, each TextView (tvName, tvThickness, tvBreadth, tvLength, tvQty, tvColor) is written only when the matching getter returns non-null. The existing comment already says this: with RecyclerView recycling holders, a null field leaves the previous row's text in place. That is the stale data. The cause is that the bind never resets a view, so I'll add an else branch to every check that sets the text to an empty string. That keeps the current null checks and the toString() calls on the numeric fields, and it guarantees every view is written on every bind. I'll also update the comment to describe the new behaviour.

An alternative would be clearing the views in onViewRecycled, but keeping all the logic in the bind is simpler and covers every path. Null getProduct() is still not guarded. That is a separate issue, and I'll leave it unchanged here. A test should bind a holder to a fully populated item, then rebind it to an item with null fields, and assert that each of those TextViews is empty.